The scalar type holders in app.jungle.type, such as GraphQLBoolean, refer to opaque names like t_2 and g_2. Nobody reading the code can tell these are Apollo's custom scalar type and Kotlin's constructor marker. They should use the real library types so the code is readable and linkable.

Right now GraphQLBoolean keeps a static `type` field of class t_2, built once at class load with the name "Boolean" and the Kotlin type "kotlin.Boolean". Its Companion exposes that field through getType() and has a constructor that takes a g_2 marker, which goes unused since callers pass null. Why t_2 and g_2 have these names is unclear. The values themselves are correct; only the types are obscure. Judging by how they are used, t_2 is com.apollographql.apollo3.api.CustomScalarType and g_2 is kotlin.jvm.internal.DefaultConstructorMarker. I could add wrappers or aliases, but it is simpler and clearer to use those types directly.

The same pattern appears in every scalar holder in the package, including Date, HsCode, GraphQLInt, GraphQLID, GraphQLFloat, GraphQLString, DateTime and CountryCode. They all need the same swap so that getType() returns one consistent type. Callers that store the result of getType() in a t_2 probably need updating too, and I still need to check for them. The name and Kotlin-type strings must not change. A test should check that GraphQLBoolean.Companion.getType() returns a CustomScalarType named "Boolean" that is paired with "kotlin.Boolean".